Failed entries sitting at the front of the outbox eat into the limit on how many entries one sync pass replays. With enough of them, a newly queued save is never sent. Failed entries should not count against the limit, so fresh actions still go out promptly.

In Local's sync, the replay loop runs while i is less than outbox.length() and i is less than 8. Failed entries, and entries that stillPending no longer confirms, are skipped with continue, but they still advance i. So eight failed entries at the head of the outbox fill the whole budget, and a good entry queued after them is never sent. I plan to keep a separate sent counter and bound the loop on that instead. The counter is incremented only after the skip checks, so only real send attempts count. I don't want to drop failed entries or move them to the back. They have to stay visible with their error, and reordering would change the outbox in ways other code may depend on. Skipped entries are cheap, and the 20-second deadline check still limits how long one pass can run.

In RulesTest, after the existing failed entry, I'll append eight more failed copies to the stored outbox and then enqueue a good URL. After settling, the outbox length should be 9. That means all nine failed entries remain and the good one was sent and cleared, which it could not be under the old index limit.